The Pix check's view model still runs on helper calls and state types with unclear names, and they no longer fit the rest of the Pix check. The share entry point, the check job and the Compose screen all expect standard Kotlin coroutines and flows and a plain state holding a phase, an error and the checked results. The view model should expose its state the way the screen collects it and launch and cancel the check with ordinary coroutines. Starting, retrying and cancelling a check must behave exactly as they do now.

Right now the view model keeps a scope, a writable state flow and a read-only wrapper, all typed through helpers with unclear names. Its initial state is built as ResultState(null, 7), and each phase change is written through a call like e(null, new ResultState(phase, 6)). The check is launched with b0_2.y(scope, null, collector, 3), and the collector takes an extra trailing null. The empty list is ke.u_2.M, and cancel calls c(null) on the job. None of this matches what the code around it expects. The job class runs as a suspend function over a CoroutineScope and writes the view model's stateFlow.value. The screen calls collectAsState on readOnlyState. The share entry point sets items and calls startCheck directly.

So I will move the fields to CoroutineScope, MutableStateFlow and StateFlow, typed on the new state class, and make the job a Job. The initial value becomes the no-argument state, whose phase is null before any share arrives. The read-only view comes from FlowKt.asStateFlow, the empty list from CollectionsKt.emptyList(), and writes go through setValue. The check is started with BuildersKt.launch on an empty context with CoroutineStart.DEFAULT, which are the ordinary launch defaults. The collector gets exactly its three arguments: the id, the view model and the snapshot list. I could keep the one-letter calls and just swap the argument types, but that would tie the new Kotlin classes to helpers whose meaning is unclear. Plain API calls also make the intent readable.

Behaviour has to stay put. An empty list still goes straight to CHECKING. A non-empty list goes to READING only if some item is an image source, and to CHECKING otherwise. The check still receives the list captured at start, not whatever items holds later. In cancel, version is still bumped before the job is cancelled, so a check that finishes late compares its version against the view model's, sees a mismatch and publishes nothing. deleteUnused still runs with the empty list before items is cleared, so every image source's file is removed. After that the state becomes CANCELLED. The startCheck argument is really the version: both the share entry point and the screen's retry pass viewModel.version. I keep that contract as it is.

Other places move with this. The activity has to expose shareCleaner so the share entry point can reach the view model. The phase enum and the state data class are added, with @JvmOverloads so the Java side can build the state with no arguments or with a phase only. The collector becomes a Kotlin suspend function type. The screen file's imports and color names shift as well. I should probably re-check the other callers of the old state types before removing them.

Tests should cover these cases:
- A fresh view model has a null phase, no error and empty results.
- startCheck with an image source yields READING; with only text sources, or with an empty list, it yields CHECKING.
- cancel raises version by one, cancels the running job, leaves items empty and sets CANCELLED.
- cancel deletes the files of all image sources.
- A check launched before a cancel does not overwrite the CANCELLED state when it completes.